The workout screen's view model needs to follow the reworked model classes. Workout and exercise pictures, including the default workout picture, are no longer read as plain properties but obtained on demand, and the history entry's period field is now called period rather than exercisePeriod. Until it is updated, the screen no longer builds or saves history.

WorkoutViewModel touches the model in three places. It seeds _picture from Workout.defaultPicture. When workoutRelation emits, it copies it.picture into _picture and into each ExerciseGroup's _picture. When it saves history, it builds WorkoutHistoryEntry with a named argument exercisePeriod set to getStartOfDay(period). The model classes are changing elsewhere: pictures become calls rather than properties, which probably keeps the bitmap out of what gets persisted and produces it only when asked, and the history entry's period field gets a plain name. So these call sites have to switch to the accessor calls and the new argument name.

I keep the view model's own structure as it is. The StateFlow<Bitmap?> types, the rebuild of _items on every emission, and the grouping by exercise and superset all stay the same. Only how the bitmap is fetched and what the history argument is called change. Other users of the old names, such as DAOs, queries on the period column, and other view models, probably need the same update and still need a look. A test should check that a saved history entry carries the start of the day in its period, and that the workout and group pictures still match what the model returns, with the default picture used before the first emission.